The presentation home screen does not build. The activity calls members that do not exist: transactions, the action bar, a LiveData and the description view are called through single-letter names whose meaning is unclear. Several imports and type names are wrong, for example the binding class, the theme enum, the dismiss listener and the ZConf connection check. The helper classes the screen relies on, such as the fragment setup, the bottom-bar listener and the poll refresh, call activity members under names the activity does not offer. The screen needs to compile again and keep its current behaviour, so the home flow can be built, run and tested.

The activity mixes readable code with calls I cannot map to a real API. When the presentation tab is added or removed, the fragment transaction calls `h`, `e` and `i`. Setting up the toolbar calls `supportActionBar?.o()`. The running talk is seeded with `runningTalkLiveData.j(...)`, and the session description goes through `descriptionView.a(...)`. The surrounding comments and code make the intent clear enough. The transaction adds a fragment and then hides and commits it, or removes and commits it. The toolbar should hide its title, since the activity draws its own title and timer. The LiveData simply gets a value, and the description view loads HTML. I will write those calls as `hide`, `commit`, `remove`, `setDisplayShowTitleEnabled(false)`, an assignment to `value`, and `loadHtml`.

Other breakages are mismatched names. The binding is imported under an alias of a different class. `DataBindingUtil` is aliased where the project's own `DataBindingHelper` should be used. `ApiUrls` needs its `INSTANCE`. The theme switch uses `ThemeUtils.Theme` where the enum is `AppTheme`. The dismiss listener is reached through `dismissAction` rather than `INSTANCE`. `isPresentationAvailable` is a function, not a property. `BreakoutRoomChangeDialog` should use `waitUtilDismissed()`. The ZConf menu check asks `remoteSessionCommunicator`'s session state for `SESSION_CONNECTED`. The item must still show only when `Logger.isDebug` is also true.

The larger gap is the helper classes. `PresentationInitFragments`, `HomeItemSelectListener` and the poll refresh runnables address the activity as `talkPresenterController`, `attendeeController`, `breakoutRoomFragment`, `pexSessionHelper`, `applyPresentationVisibility` and so on. I could rename every call site in those classes, but there are many of them and more files I still need to check. Instead I will give the activity these names directly. For the fragment fields I will use property delegation, as in `by ::pollsFragment`. Copying the fragments into separate fields could let the two drift apart, while delegation keeps a single backing field. Most of the methods just forward to existing ones: `setDefaultTab`, `updateBadges`, `loadSessionSettings` and `fetchEngagementStatus`.

Some of these need real bodies. `addPresentationFragment` reuses a tagged fragment only when `reuseExisting` is true and one exists. Otherwise it adds a new one and hides it if asked. It uses `supportFragmentManager`, while the older paths use `homeFragmentManager`, so I should confirm both reach the same container. `openWaitingRoom` creates the `WaitingRoomFragment` once and adds it only if it is not already added. It hides the current fragment only when there is a presentation and the current fragment is a different one. It then shows the waiting room, makes it current, reports "waiting_room" to the view model and sets `isWaitingRoomStarted`. The existing `waitingRoomFragment` field turns out to hold a `PresentationDetailsFragment`, so I will retype it and keep the waiting room in its own field. `prepareForNavigation` closes the soft keyboard when a view has focus. `drawerPanel` returns `DrawerPanel.NONE`, which is never open, so back handling has nothing to close.

`isRefreshSuspended` is only a flag on the activity. The poll refresh code presumably checks it before calling `refreshViews` or `refreshData`, and I still need to look at that. `refreshViews` updates the poll tab's menu item and badge, and `refreshData` asks `pollsFragment` to refresh. `updateTimerText` stores the elapsed time and redraws the title from the current title text.

Tests should cover the following. Selecting the bottom item that is already selected returns false and runs no transaction. `openWaitingRoom` leaves the waiting room as `currentFragment`, sets the started flag, and hides the previous fragment only when a presentation exists. `addPresentationFragment` with reuse sets `presentationFragment` to the existing tagged fragment without adding a second one. The ZConf item shows only in a debug build while the session is connected. Theme mode 5 still triggers the alert when night mode changes.